The menu renderer is hard to read and to keep up because it uses bare numbers where MIDP has named constants. Drawing anchors are written as `4 | 16` and `16 | 1`, and fonts as `Font.getFont(0, 0, 8)` or `Font.getFont(0, 1, 8)`, so a reader has to know the numbers to tell left/top from centred, or plain from bold. Labels are also built with long `new StringBuffer().append(...)` chains. The pause, options, key-help and story screens should read clearly and be easy to edit. What is drawn on screen must not change at all.

The renderer draws the pause box, the options screen with its highlighted cursor line, and the paged key-help and story screens. Every `drawString` and `drawImage` call passes its anchor as a raw integer. `4 | 16` means left/top, and `16 | 1` means top with horizontal centring, which is what the centred titles and help text need. Every `setFont` call passes face, style and size as literal numbers. The labels "1.声音: ", "2.速度: " and the numbered pause items are each built with a separate `StringBuffer` chain, and most of them are repeated five times for the outline passes. The code works, but the intent is hidden.

The fix is to use the names MIDP already defines: `Graphics.LEFT` (4), `Graphics.TOP` (16) and `Graphics.HCENTER` (1), plus `Font.FACE_SYSTEM` (0), `Font.STYLE_PLAIN` (0), `Font.STYLE_BOLD` (1) and `Font.SIZE_SMALL` (8). These are compile-time constants with exactly the current values, so the compiled calls stay the same. I keep the order the existing code uses for the centred text, TOP then HCENTER. Bitwise OR doesn't care about order, and keeping it makes each new call easy to check against the old one.

For the labels I use plain `+` concatenation. For these targets the compiler probably produces the same `StringBuffer` append sequence anyway, so the result and the allocation pattern should stay about the same. I'm not adding a shared helper or caching the label strings, even though the repeated five-pass outline blocks invite it. Caching would mean tracking when `soundMode` or `speedIndex` change, and that is a behaviour decision, not a readability one. One subtle case is the pause menu line: `(i + 1) + "." + pauseMenuItems[i]`. The parentheses make it explicit that the number is added before it is turned into a string; without them `+` still groups left to right, so the first item would still read "1.". The indexing expressions `onOffLabels[game.soundMode % 2]`, `speedLabels[game.speedIndex]` and `highlightColors[game.frame & 3]` stay exactly as they are. The comment about `speedIndex` needing to stay within 0–2 still applies.

`Graphics` is already the parameter type here and `Font` is already used, so no new imports should be needed. The `Graphics` import is probably already in place in the save screen too. That screen has the same `4 | 16` anchors on its `drawImage` calls, both onto `game.backBuffer` and onto `g`, so I'm converting it at the same time to keep the style consistent across the two files. The comment there explaining that `4 | 16` means left/top becomes redundant once the names are spelled out, so it goes. Any other screens with literal anchors still need a look, but they can be converted later.

The outline passes have to keep their exact pixel offsets and colour order. On the options screen and the key-help and story pages, that is four shifted copies first and the main copy last. The options screen uses black for the outline and white for the text; the help and story pages use white for the outline and black for the text. On the pause box it is one offset black shadow and then white. Only the anchor, font and string expressions are touched, never the coordinates, the `i * 17` spacing, or the `System.gc()` and `needsRedraw` handling.

A test should pin down that each screen renders the same pixels as before. That means capturing `game.backBuffer` and the frame for the pause menu, the options screen with each cursor position, and one page each of key help and story, then comparing them image by image. A smaller check is that the pause labels read "1.", "2." and so on, and that the sound label still toggles between the two `onOffLabels` entries.